The intercity order list adapter wraps the trip duration and distance values in conversions they don't need. This makes simple display code harder to read. I want it simplified, with each row still showing exactly the same duration and distance text as it does now.

In `IntercityListAdapter`, the duration line passes the result of `driverOrder.getDuration() == null ? "0分钟" : driverOrder.getDuration()` through `String.valueOf` before `setText`. That only compiles cleanly without the wrapper if `getDuration()` returns a String or CharSequence. It probably does, so the wrapper adds nothing and I'll confirm the getter's type. The distance line wraps a similar null-check ternary in `String.valueOf` and then concatenates it between "距离" and "公里". String concatenation already converts whatever it receives, so plain parentheses around the ternary are enough.

Behaviour must not change. Null is handled by the ternaries before any conversion happens, so neither the "0分钟" nor the "0" fallback ever turns into the text "null". Non-null values are rendered the same way by concatenation as by `String.valueOf`. I'm making similar small cleanups in the other adapters while I'm at it. A quick check should bind one row with null duration and distance and one with real values, and confirm the text is unchanged in both.